Request bodies are built from plain maps through a project-specific helper, `app.network.toJsonObject`, used both as an extension and as a function. Callers should build bodies with `org.json.JSONObject` directly, so they no longer depend on that helper. The keys and values sent to each endpoint must not change.

In `PropertyRemoteSource`, the action call builds a map with the action fields and adds `reject_reason` only when `CommonUtils.hasValue(rejectReason)` holds. It then turns the map into a body with `map.toJsonObject()` and passes that to `api.takeMeldazoAction`. The same helper appears in the tenant, expense, terminal and `ApiRepository` callers, sometimes as an extension and sometimes as a free function. I am replacing every use with the `JSONObject(map)` constructor and swapping the import for `org.json.JSONObject`. I am not keeping a thin wrapper, so callers use one construction everywhere.

The risk is a change in behaviour. I need to check what `toJsonObject` did with nulls and nested values compared with `JSONObject(Map)`. Callers that leave out null optional fields should be unaffected. The conditional `reject_reason` key must still be left out when the reason is empty. A test should capture the body sent to `takeMeldazoAction` with and without a reject reason, and assert that the keys and values are the same as before.